Every time the Firebase token refreshes, the token-refresh service creates a new Volley request queue to report the token and never shuts it down. Each refresh therefore leaves behind idle dispatcher threads and resources. A queue should be released once its request has been answered, whether that answer is a success or an error.

Today, onTokenRefresh in BakuchoFirebaseInstanceIdService calls Volley.newRequestQueue on the application context. It then sends one request to the change-firebase endpoint and lets the local queue go out of scope. Volley.newRequestQueue starts the queue's dispatchers, and nothing here stops them, so each refresh probably strands its threads for the life of the process. The queue is only ever used for this one request. I don't want to hold the queue in a field or share it across refreshes. The simplest fix is to stop it when the request finishes. To do that I make the local final, so both listeners can capture it, and call queue.stop() at the start of onResponse and again in onErrorResponse.

Stopping first in onResponse means the queue is released even if JSON parsing throws. The existing error handling within the callbacks stays the same. Related code also needs cleanup. UserInputActivity should stop its mQueue on teardown, and the HTTP client in PostActivity should be shut down in a finally block. A test should confirm that the queue is stopped after one success and after one error.